Prices are formatted separately on each screen: order history, order details, item lists and the menu and add-on lists. Some use an inline format call and some use a string resource. Amounts should look the same everywhere, and there should be one place to change how they look.

In this adapter the order total is formatted inline with String.format(Locale.US, "%.2f", ...). That is the only reason java.util.Locale is imported. The details activity, the item adapter and the order details money helper repeat the same pattern. The menu adapters go through the menu_price string resource instead, and that resource's exact output still needs a look. Keeping several copies lets them drift apart.

I'll add a static formatPrice(double) to CommonMethods that keeps Locale.US and two decimals, so this adapter's output should not change. Locale.US keeps a dot as the decimal separator whatever the device locale is. Then I'll switch each call site and drop the Locale import where it becomes unused. The "$" prefix in money() stays at that call site, which keeps the helper currency-free. A unit test should pin down the rounding to two places, the dot separator under a non-US default locale, and values like 0 and negative amounts.